The classroom screen cannot be opened. Its view model (id 7) is missing from the view-model key map, and the factory that builds its video player is commented out because the player types it needs did not compile. Now that those types exist, the classroom should get a working player. It should play through the shared video cache, step 15 s back and forward, take audio focus for movie playback, and send any playback error to the crash log. The classroom view model should then resolve like the other enabled view models.

Today `createMainService` sits inside a block comment. Its body relies on helpers whose purpose is unclear (`k5.b_2.l`, `X5.d_2`, `V5.k`, `V5.t_2`), and it sets builder fields one by one. Before each field but `h2.i` it calls `X6.b_2.k(!h2.s)`, so the order of settings has to be kept by hand. It casts the application context to `BelvaliaApp` twice. It gets a media source factory, a `MediaDownloadFactory` and a `LogTrackingHelper` from separate providers, and it reads the logging helper twice. Because it cannot compile, `viewModelIds` has no entry for `app.classroom.ClassroomViewModel`, and the classroom never gets built.

`PlayerController` and `PlayerErrorLogger` now exist in `app.classroom.player`, so I can write this factory against media3 directly. I plan one `ExoPlayer.Builder` chain with the media source factory, seek-back and seek-forward increments of 15000 ms, and audio attributes for usage media and content type movie. `setAudioAttributes(..., true)` lets the player take audio focus. Every setting goes in before `build()` in a single expression, so there is no separate "already built" flag to maintain.

I will also combine the duplicated inputs. I take one context from `ApplicationContextModule_ProvideContextFactory.provideContext` and pass it to both the builder and the controller, instead of two casts. I build one `MediaDownloadFactory` from `videoPlayerCache` as a `CacheStore`. Its `mediaSourceFactory` feeds the builder, and the same instance goes to `PlayerController`, so playback and downloads share one cache path. A single `LogTrackingHelper` from `logger` serves both the error logger and the controller. For the lifecycle I use `ProcessLifecycleOwner.get().lifecycle` instead of `LifecycleModule`. I still need to check three things: that `MainComponent`'s `mainService` exposes `videoPlayerCache` and `logger` under those names, that `MediaDownloadFactory` takes a `CacheStore` and exposes `mediaSourceFactory`, and that creating `PlayerController` on the path that builds view models is fine with the process lifecycle owner.

Some edge cases. The error logger is attached right after `build()` and before the controller is returned, so nothing can play before errors are being logged. `PlayerController.release` removes only its own listener and then releases the player, so the error logger goes away with the player. The controller pauses through `observeLifecycle` on whichever owner the screen passes in, separate from the process lifecycle it holds.

Other code has to change too. The key map needs `"app.classroom.ClassroomViewModel" to 7`. In the switching provider, case 7 comes back out of its comment. Its `component.billingClient!!` casts become `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.applicationContextModule)`, and the imports for `ClassroomViewModel`, `SubtitleCache` and `LearningRepository` are restored. The old note says id 13 (WeldeLio) also calls this factory. Whether that case is enabled still needs a look, and I am leaving it alone here.

A test should check several things:
- The returned controller's player reports 15000 ms for both seek increments.
- The player carries audio attributes with usage media and content type movie.
- A `PlaybackException` delivered to the player reaches `LogTrackingHelper.recordException`.
- The controller gets the same `MediaDownloadFactory` instance whose source factory the player uses.
- The controller's context is the application.
- Resolving key 7 yields a `ClassroomViewModel`, and `viewModelIds` maps its class name to 7.